When a different user logs in on a device that still holds a previous user's record, the local users table keeps both. The saved user should afterwards be only the one who just logged in, so the app never works with the previous person's identity or data.

Today clearAllTables(false) empties every table except AppMaster and usuarios. That is meant to keep the parameters and the signed-in user across a data wipe. The new user's record is probably saved at login, before the tables are cleared. So when the user changes, usuarios ends up holding both the old row and the new one, and which one getSavedUser returns is unclear.

I will not clear usuarios outright, because that would throw away the row just written for the new user. Instead, when parameters is false, I delete every usuarios row whose LastModified is older than the maximum LastModified in the table. This keeps the row saved most recently. It relies on each save stamping LastModified, which still needs a look. If two rows share the maximum timestamp, both survive. The test should plant a previous user with a different mail and an earlier LastModified, then log in through the Login screen. It should check that the saved user's mail is the new one and that usuarios has exactly one row.